Our three full-screen ad activities (interstitial, video and interactive) each build the same overlay by hand. They add the ad mark at top-left when the "ad_mark" extra is 1, and a close button at top-right. Any change to that chrome has to be repeated three times and can drift between them. We want one shared way to add this overlay, with the same look and behaviour as today.

Today InterstitialActivity builds a FrameLayout root with the creative filling it. If the intent's "ad_mark" int extra equals 1, it adds an AdMarkView at TOP|START with wrap-content params. It then creates a CloseView wired to onBackPressed and adds it at TOP|END. VideoActivity and InteractiveActivity repeat this same block, differing only in the click action. In VideoActivity the button also starts hidden. I'm moving this block into a static method on CloseView. The method takes the root, the ad-mark boolean and the click listener, and it returns the button. I put it there rather than on AdMarkView because the button is always added and the mark is optional.

The return value matters for VideoActivity. It keeps the reference in a field and now sets it to GONE after the button is added rather than before. That is fine because setContentView runs later. Views still go in the same order: the creative first, then the mark, then the close button, so stacking stays the same. Each activity can then drop its AdMarkView import, and InterstitialActivity and InteractiveActivity their Gravity imports. A test should check for each activity that the mark appears only when the extra is 1, that the button sits at TOP|END above the content, and that a click reaches the right callback.